The helper that resolves a Koin dependency and stores it in the Compose remembered-value slot accepts a scope of an unclear type, `mja`, and calls an opaque method `b` on it. It should accept Koin's real `Scope` type and use its standard lookup, so callers and readers can follow the dependency resolution.

Right now `resolveAndRemember` takes a parameter typed as `mja` and calls `b(kclass, qualifier)` on it. The `KClass` comes from `reflection.getOrCreateKotlinClass(type)`, the result goes to `composer.updateRememberedValue`, and the method returns it. The meaning of `mja` and `b` is unclear from this file. The file already imports Koin's `Qualifier`, so the scope is almost certainly Koin's `org.koin.core.scope.Scope`, and `b` is probably its two-argument get.

I'll import `Scope`, change the parameter type, and call `scope.get(kclass, qualifier, null)`. Passing null as the parameters argument is the usual meaning of "no parameters", which probably matches what `b` did. I prefer this to keeping the opaque name behind a wrapper, because a wrapper would hide the same thing again. Every caller that passes an `mja` instance needs a look, and each one has to pass a Koin `Scope` instead. A test should resolve a type with and without a qualifier, and confirm that the returned instance is the same object handed to `updateRememberedValue`.